The "load" button in the composite image test frame still goes through the legacy opener, BixppOpener_old, which the rest of the common package is moving away from. The frame should use the current BIXpp opener so it behaves like the other tools. When the user clicks "load", they should get a file chooser that shows only XML files. Cancelling the chooser should simply leave the frame as it was. Picking a file should open it and show its image item in the composite panel, the same as today.

Right now Test holds a BixppOpener_old, created lazily in getIvjBixppOpener(). The getter registers imageCompositePanel as a BixppOpenListener on it, and the comment there says this frame is registered after the panel. The "load" button calls getIvjBixppOpener().open() with no arguments, so the old opener presumably picks the file itself. After that call, the handler reads bixpp.getRecordingDefinition().getImageItem() and passes it to imageCompositePanel.imageItemSelected. That read depends on bixppOpened having stored bixpp during open().

I want to switch to BIXppOpener. Its open takes a path, which I expect means it does not prompt the user. So the frame has to pick the file itself. I'll build a JFileChooser in the action listener and set an XMLFilter on it from the common package. I'll show it with Test.this as the parent, since plain this inside the anonymous listener is the listener, not the frame. Only on APPROVE_OPTION do I pass getSelectedFile().getAbsolutePath() to open. I could wrap the chooser in a helper or keep a field for it, but a local chooser in the handler is the smallest change for a test frame. Changing the field type, the getter's return type, its construction and its javadoc covers everything else. The listener wiring stays the same, assuming BIXppOpener also has addBixppOpenListener. I still need to check that.

Cancelling is the main edge case. Returning early means bixpp is never touched, so the handler no longer runs into the null bixpp the existing comment warns about when nothing was opened. A second risk remains. If open() fails on a malformed file and never fires the event, bixpp stays null, or stays as the previous file. I also need to confirm that BIXppOpener fires bixppOpened on the calling thread, before open returns. The next line relies on that.

A test, done by hand given this is a Swing frame, should check three things. Cancelling the chooser changes nothing and throws nothing. Choosing a valid XML file fills the composite panel with that file's image item. The chooser's filter shows XML files.